UpgradeToSellerActivity keeps state in fields it does not need to keep. The seller review status is stored in a member field even though only the status callback reads it. The photo path from the album event is also written to a field just before it is uploaded. Tidy this up so the activity holds less mutable state, and keep its behaviour exactly the same.

In callBackSellerStatus, the review status is written to the memberStatus field and then branched on at once, with 0 meaning awaiting review. The field's own comment says it changes only in that callback, so nothing else writes it. A local int in the callback does the same job and drops a field whose default of 0 means "awaiting review" before any real status has arrived. That default is misleading if someone reads it early. I should still search the class for any other reads of memberStatus before removing it.

In mainEvent, the handler for the "tag_photo" event, the first album entity's path is assigned to storeImgUrl and then passed to jumpUp2. I plan to pass the path to jumpUp2 directly. I keep the storeImgUrl field itself, because other code probably still uses it, perhaps jumpUp2's upload result or the form submit. First I need to check that nothing reads storeImgUrl expecting the local path between the event and the upload finishing. If something does, dropping that assignment changes behaviour. A test should confirm the status branches still show the same views for statuses 0 and 2, and that picking a photo still starts the upload.